The scripted tap language in AppHost cannot get through screens that ask for an SMS verification code. A script can type fixed text into a field, but the code is only known once the backend has sent it, so login or binding flows that verify a phone number stop there. Scripts need a way to take the code from the last SMS sent to a given phone number and enter it into a named field, as a user would read it off the phone. The event stream also reports share/chat "onActivityResult" log lines and "release" lines that carry extra text. These are noise and should be dropped.

The tap dispatcher in AppHost switches on a verb and takes an argument. The "type" case writes given text into the field with that id name, and unknown verbs throw an IllegalArgumentException that lists every supported form. There is no verb whose text comes from the fake backend, so a verification-code screen cannot be filled. BackendServer.getInstance() is the fake server the app talks to. I plan to use a lastSmsTo(phone) lookup on it that returns the message body or null. I still need to check that this method exists and what it returns when nothing was sent.

I'll add an "sms:ID=PHONE" verb. It takes the last SMS to PHONE, pulls the first run of 4 to 8 digits from it with a regex, and hands it to the existing type path by calling tap("type:ID=CODE"). Reusing the "type" case keeps field lookup, the "No field" error and any input events in one place, so I don't copy them. I could match the code format exactly or read it from some server field. But the user reads a number off a message, so taking the first 4–8 digit run follows what the user does and does not depend on how the message is worded. It does mean that any other run of four or more digits earlier in the text, such as a price, would be taken first. I accept that for now.

Edge cases come next. A null SMS is treated as empty text, so no match is found and the tap throws "No SMS with a code for '…'". This beats typing nothing and failing later on a vague check. If the argument has no '=', indexOf returns -1. The phone becomes the whole argument, and Math.max(0, …) keeps the id substring empty rather than throwing, so the type step then fails with its own message. The javadoc and the "Unknown tap" message must list sms:ID=PHONE next to the other verbs.

For the log filter, the listener currently gets every SHARE_AND_CHAT_TAGS line unless its message is exactly "release". I'll switch to startsWith("release") and also skip lines starting with "onActivityResult". The WeChat SDK warning branch stays as it is. Tests should cover these cases. An SMS with a 6-digit code gets typed into the named field. A missing SMS raises the new error. A code shorter than 4 digits is not taken. Messages beginning with "release" or "onActivityResult" under a share tag produce no event, and other messages under those tags still do.